The history screen tests build the history activity directly, with no intent, so they never check the screen as a user actually reaches it: by tapping the history button on the main screen's action bar. If that button stops working, or the history screen starts relying on something passed when it is opened, these tests would still pass. The history tests should open the history screen through the main screen's action bar, using the intent the main screen really sends. Tapping an action bar button and reading the intent it fires should also be shared.

Right now the main activity test has an instance method, launch(), that reads an `app` field, builds the launcher activity from the package's launch intent and idles. Three tests then do the same two steps by hand. They find R.id.actionbar, cast it to ViewGroup, call performClick on a child at a fixed index (3 for share, 1 for the full map, 4 for info), and pull the started intent from shadowOf(activity).getNextStartedActivity(). The history test's helper fills the history table and then calls Robolectric.buildActivity(HistoryActivety.class) with no intent. So the path from the main screen into history is never exercised.

I want the history test to reuse the main test's launch and button-tap logic instead of copying it. Copying would mean two launch routines that can drift apart. So launch() becomes static and gets the application from RuntimeEnvironment.getApplication() locally, because a static method cannot reach the instance field. I also need to confirm that idle() can be called from a static context, and make it static if it is not. The tap-and-read pattern goes into one static helper that takes the activity and the child index and returns the intent that was started. The three existing call sites then use it, and the history test calls it with index 2 and passes the result to buildActivity. That file also needs an import for android.content.Intent.

There are some edge cases. Index 2 assumes the history button sits in that position on the action bar, just as the other tests assume fixed positions. If the layout changes, the helper returns a different intent or null. A null intent would make the history build fail loudly, which is acceptable. The history rows are now written before the main activity launches. Launching runs init() on the main screen, and that may touch the same database. I should check that init() does not clear or overwrite the history rows the test just inserted. Launching the main activity inside the history tests also makes them heavier and ties them to the main screen's startup, but that coupling is the point.

For tests, the existing history tests should still see the stored entries and filter them as before, now reached through the real button. The share, full-map and info tests in the main test should behave exactly as they did when the tap was written inline. A failing history test should now also flag a broken history button on the main screen.